The parser classes each build their own instances of helper classes such as ParseHeader, VersionFlag and ParseFlag as fields or locals. Many of these are never used, and the rest are only used for what are probably stateless conversions. That clutter should go so every extractor uses the helpers the same way.

In getSharedComp, both class bodies declare a ParseHeader field, and the second also declares a field named VersionFlag, typed VersionFlag. The hunks give me no use of either. The sibling extractors have the same pattern: getComponentInfo, getOperationInfo and getApgroupInfoMethod call DateAndTime, ApgStatus, SyncFlag, ParseFlag2 and VersionFlag2 through per-method instances. Those calls are moving to static calls on the class, VersionFlag.DateAndTime and ParseFlag.ParseFlag2, so the helpers probably become static and the instances become dead weight. The field named VersionFlag is also a trap. Within getSharedComp, a field with the class's own name obscures the type name, so a static call like VersionFlag.X would resolve against the field, and the redundant instance would keep existing for no reason. It has to go.

LongParse and StringParse keep their instances because they are still called through them. I still need to grep getSharedComp for any remaining parseheader or VersionFlag references before deleting the fields. A compile of the whole project is the real check, plus a regression run showing the parsed output strings are unchanged.